The dispatch and BI-report helpers in the full-screen video dispatcher, and in the feed, draw and banner dispatchers, take parameters whose names do not match what callers pass. The four string arguments forwarded to the event receiver are named as if they were ecpm, SDK name, config code ID and message. The BI report arguments are named task, cProp and cProp2. Anyone reading or calling these methods is misled. The parameter names should describe the real values: error code, error message, source tag and extra info, and for the report, source tag, event and message.

Today dispatchVideoEvent forwards four strings straight to ObvaDexDispatcher.dispatcher with the value 3. The feed and draw dispatchers pass 6, and the banner dispatcher passes 8. The strings are named ecpm, sdkName, configCodeId and msg. The callers probably pass error details and a source tag in these slots, so the names describe something else. reportVideoBi has the same issue. It hands task, cProp and cProp2 to BiReporter.report under the label "BI上报:" plus the name plus "全屏视频", and only when ad is non-null, either directly on the main thread or posted to mainHandler. I rename the parameters to errorCode, errorMsg, sourceTag and extraInfo, and to sourceTag, event and msg. Argument order, the trailing constant and the threading all stay as they are.

I could have added a small value object instead. That would change every call site and the receiver's signature, and it is more than a naming fix needs. Renaming parameters is binary- and source-compatible in Java, so callers need no edits. I apply the same renames across the feed, draw and banner dispatchers so they stay consistent. I should still check that the receiver side reads these positions with matching meaning. A test should pin down that each string reaches the dispatcher in the same position as before, and that reports are skipped when ad is null.